When a product search returns another page, the paging code asks the app-startup manager to fetch the next page. Shop product loading should go through the shop manager instead, so that paging keeps working and startup code no longer carries Shopify search logic.

Right now `ProductSearchTask.run` checks two things. It checks whether `realmList.size()` is below `AppUtils.getMaxProductCount()`, and whether the connection's page info reports `hasNextPage()`. If both hold, it calls `AppStartupManager.searchProductsByQuery` with the same activity, query, query type, filters, sort option, listener and list. The cursor comes from the last edge's `cursor` field. I want the same call to go to `ShopManager.searchProductsByQuery` with identical arguments. The collection and product load tasks, and the search callbacks, need the same redirection so that every paging path uses one owner. Which other callers of `AppStartupManager` still need a look is something I have to check.

The behaviour should stay the same. The size check still comes first, so one more page can push the list past the maximum. The cursor still assumes `edges` is not empty. A test should pin down two things. When both conditions hold, the next request uses the last edge's cursor and the same query, filters and sort. Paging stops once the count reaches the maximum or there is no next page.